In the web view activity, the private method that shows the reusable loading dialog is named as if it prepared storage access. It does nothing of the kind: it builds the dialog once if needed and shows it, and the dialog cannot be dismissed by back or by touching outside. Its static accessor, and a doc comment on the explicit-platform reward ad loader, carry the same misleading name. Anyone reading the ad and video-link flows is led to think storage work happens there. Rename these so they say what the code does, with no change in behaviour.

The private method `prepareStorageAccess` in this activity holds only loading-dialog logic. It lazily creates `loadingDialog` and shows it, and its own comment says the dialog is reused and can't be closed by back or an outside touch. It is called when fetching the video link by ad id, at the top of `requestAd`, and in the branch where `adAvailable` is true before `startTimeoutTimer`. A static wrapper, `runPrepareStorageAccess`, is used from an inner callback in the reward-video path, and the doc comment on `loadRewardAd` mentions the method by name.

The name is the problem. In the inner callback, the call sits just a few lines above `PermissionUtils.checkPermissions` for the external storage permissions. A reader could easily think the method is part of the storage-permission step, when the dialog and the permission request have nothing to do with each other. Every caller actually wants a visible, blocking spinner while an ad or link loads, usually followed by a timeout timer.

I'll rename the method to `showLoadingDialog` and the static wrapper to `runShowLoadingDialog`. I'll keep the wrapper rather than make the method non-private, because the inner callback already reaches the activity's private state through these static helpers (`getWebViewVo`, `getConfigs`, `setCurrentUrl`). Changing that pattern is outside the scope of a rename. I'm also not splitting or changing the method body; this is purely a naming fix.

All call sites must change together: the video-link request, `requestAd`, the `adAvailable` branch, the inner callback's use of the wrapper, and the `loadRewardAd` comment. Its statement that this path does not call the method stays true under the new name. The storage permission check in the callback stays where it is, now clearly separate from the dialog. Since the wrapper is public static, I still need to search the project for other callers of `runPrepareStorageAccess` before removing the old name. The expectation is that only this file uses it, but that needs to be confirmed.

Behaviour should not change, so tests only need to confirm that nothing shifted. The loading dialog still appears when `requestAd` runs and when an available ad starts loading. It still cannot be dismissed by back. The reward-video callback still shows the dialog, starts the timeout, and then requests the storage permissions in the same order as before.